The Google Play services error view in DelegateHost calls Play services through single-letter classes and methods (d.a, d.h, z.a, z.c). Nobody can tell what they return. It should use the library's named calls so the code reads clearly and keeps working with the Play services library.

Today the view gets the availability code from com.google.android.gms.common.d.a(context). It builds the message text with internal.z.a, passing that code and d.h(context), which is probably the app name. It gets the button label from z.c. The comment says the same code also feeds the click listener, so the code must still come from one call. I want to keep that structure and swap each call for the named one with the same arguments: GooglePlayServicesUtil.isGooglePlayServicesAvailable for the code, and ConnectionErrorMessages.getErrorMessage, getAppName and getErrorDialogButtonMessage for the text.

AppInfo now has its own getAppName, and I could have used it for the name. I am keeping the name from the Play services messages class so the message is built the way the library expects. ConnectionErrorMessages lives in an internal package, so I still need to check that the library version in use exposes these methods with these signatures.

A test should pin down three things. For a given error code, the message and button label match the library's strings. The click listener receives the same code.